Our Dagger factories do their non-null check on provided instances through a helper in the `app.badge` package, `CoroutineUtilsKt`, which is an unrelated coroutine utilities class. The DI layer should use Dagger's own standard null check. That removes the odd cross-package dependency and keeps the factories consistent.

Today `DestinationApiMapperFactory.get()` builds a fresh `SearchPlaceholderTypeMapperImpl` on each call. It guards the result with `CoroutineUtilsKt.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through many factories under `app.di.factory`, `app.di.factory2` and `app.di.providers`. A few of those call `checkNotNullProvision` instead. Either way, the DI code ends up depending on a badge/coroutine utility file that has nothing to do with injection. The natural fix is `dagger.internal.Preconditions.checkNotNull`, which these generated-style factories normally use. I keep the message text the same. I don't invent a local helper or drop the guard, because the non-null provide contract should stay enforced.

One call site uses the return value, `RuleMapperModule`, which casts it. So the replacement has to return the argument the same way the old helper probably did, and that is worth confirming. Once every factory has moved over, I should check whether anything else still uses `CoroutineUtilsKt.checkNotNull` or `checkNotNullProvision`. A test should pin down that each factory returns a non-null instance and that a new instance comes back on each call.